The withdraw-amount dialog and the survey's "other" radio option each validate typed input with their own separate text watcher. The two copies of similar logic drift apart and are harder to maintain. Both fields should share one input-watching behavior, and the withdraw dialog must keep validating amounts exactly as it does today.

Right now `WithdrawAmountDialogCoroutine` attaches an `AmountTextWatcher` from the `watchers` package to `amountInputText`, passing the binding, context, `scaledAmount` and the integer 1. `RadioQuestionItem` attaches its own `OtherOptionWatcher` to `otherOption` with a trailing 0. These look like two variants of one job, and that trailing integer probably selects the mode. I'd rather fold them into one shared watcher in the survey question package and switch both call sites to it than keep two classes in step. Adding more cases to `AmountTextWatcher` instead would drag survey concerns into the wallet code.

The shared watcher takes the reference amount as a BigDecimal, so the dialog converts `scaledAmount` with `toBigDecimal()`. That keeps the comparison free of float rounding. It also keeps the dialog's setup order the same: `DecimalDigitsInputFilter(maxDecimals)` is still set before the listener and `setText(scaledAmount.toString())` still follows it. I still need to check that the old watcher classes have no other callers before deleting them. A test should confirm that valid, over-limit and empty amounts in the withdraw dialog give the same result as before. A second test should confirm that typing into the "other" option still updates the selected survey answer.